Tracking objects in the welfare pager adapter are built through chained per-source factory calls, createDTracker().withRecommendSource() on the recommend page and createBTracker().withChoiceSource() on the choice page. This is hard to follow and inconsistent with other adapters. Trackers should state their page and module labels plainly.

In XYFLAdapter the tracker is picked by root view class. RecommendFragment gets createDTracker().withRecommendSource() plus second-source name and id, index, tab title and tab id. ChoiceGameFragment gets createBTracker().withChoiceSource() plus index, and any other host returns null. The letter-coded factory chains hide which page and module a tracker belongs to. Other adapters are moving to one creation call that takes an explicit page label and module label, so I want this adapter on that same path. The recommend branch becomes create("首页", "福利") and the choice branch becomes create("分类", "福利").

I keep the two-branch structure and the null return for unknown hosts as they are. The with* calls after creation stay the same, so only how the tracker is born changes. Whatever withRecommendSource and withChoiceSource used to set is probably now carried by the page and module strings, and I should check that downstream reporting reads those fields. A test should check that each host class yields the expected page and module labels and that an unknown host still gives null.